The guild identity request still calls `sendSingleRequest` on the entertainment core. The request-sending API is being moved to a new Single-returning entry point, and this caller should go through it. The goal is to keep the same response type and payload.

Right now `requestGuildIdentityInfo` logs the uid and sceneType. It then returns the result of `ICoreManagerBase.getEntCore().sendSingleRequest(...)`, passing the `GuildIdentityInfoRsp` class and a `GuildIdentityInfoReq` built in an `apply` block. The request is being switched to `sendForSingle`. That method probably has the same shape: a response class plus a request, returning a typed Single. So the only change here is the method name. The request construction, the uid-as-guildKey and sceneType fields, and the `Single<GuildIdentityInfo.GuildIdentityInfoRsp>` return type all stay as they are. I am not wrapping the old method or adding an adapter in this file, because other files are moving to the same entry point at the same time.

I still need to check that `sendForSingle` keeps the old method's parameter order and error behaviour. In particular, I want to confirm that a failed or timed-out request still reaches subscribers as `onError`. A test should confirm that the Single emits the decoded `GuildIdentityInfoRsp` and that the outgoing request carries the given uid and sceneType.